The level constants that DialogManager callers use, such as level3 in the album action, live in the same app.di3 declaration as the Koin module bodies. Callers should get these levels from their own declaration, so the module code can be reworked without touching every dialog callback.

Right now AlbumActionLambda.invokeAction does real work only for kind 0. It reads ModuleHolder.module and calls DialogManager.setState(false, ModuleDeclaration.level3). Kinds 1 and 2 return at once. The catch is that ModuleDeclaration in app.di3 probably also carries one-argument module bodies that pull in view models and loaders. So any change to that module code reaches every dialog callback that only wants a level value. Wrapping the levels in some adapter would keep that coupling. Giving the constants their own type in app.di3 and pointing callers at it removes it cleanly.

This file needs the new import, the setState argument, and the doc comment updated to name the new holder. The same swap has to reach every other caller: the settings, language, favorite, junk, alnotor, toggle, recycle-bin and cleaner lambdas, which use level0 through level14. Each one must keep the same level index and the false flag. A test should confirm that kind 0 still calls setState(false) with level3 and that kinds 1 and 2 change nothing.